When two or more accounts each hit the too-many-deletes limit, every warning notification opens the dialog for the same account. The dialog shows the wrong account and deletion count for all but one of them. Each account's notification should open the dialog for its own account.

ShowTooManyDeletesProc builds an intent that carries the account, numSyncDeletes and notificationId extras. It wraps that intent with PendingIntent.getActivity(context, 0, intent, 0). Intents that differ only in their extras count as equal to the system. So every warning gets the same request code and no flags, and they all resolve to a single shared PendingIntent. Whichever one was created first keeps its extras, and the other notifications open the dialog with the wrong account. The fix is to use notificationId as the request code, which probably differs per account. That gives each warning its own PendingIntent. I also add FLAG_UPDATE_CURRENT so a repeat warning for the same account picks up the new deletion count instead of stale extras. FLAG_IMMUTABLE is needed on newer platforms anyway.

A test should sync two separate accounts that each delete 11 contacts. It should assert tooManyDeletions for both. Then it collects the "account" extra from every posted notification's content intent and checks that two different accounts appear.